When the contact screen is recreated, for example after rotation or after the process is restored, it jumps back to the root list. The restored level and back stack are discarded, and a fresh root fragment is stacked on top. After that, the toolbar back button can act on the wrong fragment. It may close the screen while the user is several levels deep, or fail to step up one level. The screen should keep the level the user was browsing across recreation, and the back button should always act on the list actually shown in the container.

Right now onCreate always starts a transaction. It sets the breadcrumb title from crumb_title with level 1, replaces contact_container with ContactFragment.getInstance(1, "root"), and commits with commitAllowingStateLoss. This happens even when savedInstanceState is non-null, when the fragment manager has already restored the previous fragments and back stack. So a recreated activity discards the restored deep level and shows the root again. The toolbar's left button then casts getSupportFragmentManager().getFragments().get(0) to ContactFragment and checks getmLevel(). The order of that list is not tied to what the container displays. After restoration, or with several fragments added, index 0 can be a stale fragment, so the level check decides finish() versus popping on the wrong object.

The fix is to build the root transaction only when savedInstanceState is null and let the framework restore everything else. For the back button, I look up the fragment by the container with findFragmentById(R.id.contact_container). That returns the fragment currently attached there, which is the one whose level matters. I keep commitAllowingStateLoss and the breadcrumb setup unchanged, since they are only moved inside the guard. Checking whether the container is empty instead of checking the bundle would also work, but the bundle check is the usual idiom and is clearer.

Edge cases: findFragmentById could return null if the commit has not run before the first click. That is unlikely because the commit runs before the user can interact, but it deserves a thought. Whatever pops the back stack in the deeper-level branch probably needs no change. A test should rotate the screen at level 2 or deeper and confirm that the same level remains, that back steps up one level, and that back at level 1 finishes the activity.